Adding photos to a feedback report, from the gallery picker or the camera, can crash or misbehave. This is most likely when several images are picked or the user leaves the screen while they are still being processed. The selected paths and saved files should reach the photo lists reliably, in the same order as before. The lists should stay consistent with what the photo grid shows, even if the screen's view is torn down mid-way.

After an image result comes back, the handler loops over the chosen paths, or takes the camera file. It adds each path to the front of photoPaths, decodes and scales the image, writes a temp JPEG named with the current milliseconds, and appends that file to photoFiles. The decode and save work is probably running off the main thread, so the lists are being changed from a worker thread. The grid adapter holds the same list instances it was given when built and reads them on the UI thread, so this is a data race. On top of that, onDestroyView sets both photoPaths and photoFiles to null. If the user backs out while the loop is still working, the next add hits a null field.

I'll keep the slow decode and save where they are and post only the list mutations to the UI thread through activity.runOnUiThread. Each post is queued in loop order, so the front-insert order of paths and the append order of files stay as they are now. Because the lambdas read the fields when they run, not when they are posted, I'll also stop nulling the lists in onDestroyView. A late post then lands on a live list instead of throwing, and the adapter's references stay valid. I'll update the comment to say the lists are kept. Tests should cover picking several images, taking a camera photo, and leaving the screen mid-processing: no crash, and paths and files in the expected order.